The BLE scan starter no longer fits the rest of the Bluetooth layer. It still fills a list of BleDeviceInfo, reports progress through the old ConnectionState, and exposes itself as a plain Kotlin function. Meanwhile the device menu and the Wi-Fi credential sender now work with BluetoothDevice lists, ProvisionState and the shared callback interfaces. Starting a scan should feed the same device list and state types everything else reads.

Today invoke() clears devices and errorState, sets statusText to "Scanning for devices...", sets connectionState to ConnectionState.Scanning and checks BLUETOOTH_SCAN and the adapter. It then starts a low-latency scan whose JetsonScanCallback reports results through a local onDevicesChanged function that writes a List<BleDeviceInfo>. The menu content now casts each list item to BluetoothDevice and reads getName() and getAddress() directly. WifiCredentialSender already holds a MutableState<ProvisionState> and implements n4.e_2. So this class has to change its devices state to List<BluetoothDevice> and its connectionState to ProvisionState. It should also implement n4.a_2, which seems to be the zero-argument callback interface the other pieces share; the reason for that name is unclear. To match the new state family, the scan start writes DoneState.INSTANCE.

I'm dropping the local function reference and handing JetsonScanCallback a ValueSetter over devices instead. That is probably the shared setter the other callbacks use, though the meaning of its 0 argument still needs a look. The discovered map becomes linkedMapOf so that insertion order, which decides list order, is stated explicitly. Other code still needs checking: JetsonScanCallback's constructor and what it passes, and every caller that builds BleScanStarter with the old state types. A test should confirm that a scan clears the list and sets "Scanning for devices...". It should check that the early returns happen without permission or with the adapter off. It should also check that scan results arrive in devices as BluetoothDevice entries in discovery order.